The app code still types Compose state through the opaque aliases in package N (Z_2, i0_2, Y0_2) and the shims k_2.a and b_2.t. This hides what these values are and makes the classes hard to read. Callers should use the real Compose runtime types directly, and behaviour should not change.

In this file, AppOpenAdLoader takes `state` as i0_2 and `splashVisible` as Z_2. In package N those names are typealiases for State<Boolean> and MutableState<Any?>, so spelling out the real types changes nothing at runtime. MainScreenContent builds the splash flag with b_2.t(true), which just calls mutableStateOf, and compares remembered values against k_2.a, which is Composer.Empty. All of these forwarders can go, and each use points straight at the Compose runtime. I am leaving the effect entry points, restart scope and int/long states in N alone, because they do real bridging work.

Removing the aliases and k_2/b_2.t means every importer has to switch in the same pass: HomeLazyColumnBuilder, ExportActions, DispatchLambda and probably other files. I keep MutableState<Any?>, not MutableState<Boolean>, so the existing casts still hold. After that, a grep for N.Z_2, Y0_2, i0_2, m0_2 and k_2 should find nothing, and the splash should still show until the loader clears it.